Several callbacks and runnables in the game-training UI hold weak references and lists as raw types and cast on every read. The compiler flags this with unchecked warnings, and a wrong element type would only fail at runtime. We want these fields properly typed so the compiler checks them.

ModuleNetworkCallback keeps its fragment in a raw WeakReference. So onAvailable has to cast the result of get() to VoiceModuleFragment before it checks for null. Storing the reference is also an unchecked operation. If I declare the field as WeakReference<VoiceModuleFragment> and build it with the diamond operator, the cast goes away and the constructor is tied to the one type that get() hands back. Nothing changes at runtime: the reference stays weak, so the callback still does not keep a destroyed fragment alive, and the null check still returns early.

The same raw pattern appears in ScoreNetworkCallback, OpenSettingsListener and FinishActivityListener, and in the List and ArrayList fields of ApplyModuleListRunnable and UpdateModuleListRunnable. Those lists become List<ModuleBean>, which needs the entity import. Doing only one class would leave the warnings in place. Callers that pass these lists, and the fragment's modules field, probably need matching generic types too, and I still need to check them. No behavioural test is needed; a clean compile without unchecked warnings is the check.